The ContentItem model is hard to read and maintain because its method parameters carry meaningless names such as i2, str, bool, num and list. You cannot tell what a setter, the constructor, copy, copy$default, writeToParcel or newArray receives without reading its body. The parcel-reading constructor also keeps temporary Class variables that add noise without adding meaning. I want every parameter to be named for what it represents, and the parcel-reading code to be simpler, with no change at all to behaviour, to the public signatures' types, or to the parcel format.

Right now most setters in ContentItem assign a parameter with a generic name straight to a field. setAdult, setEntitled and setErotic take a Boolean called bool. setDuration and setProductionYear take an Integer called num. setContentType, setId, setResource, setSource, setTitle, setType and setVideoFormat take a String called str. setCredits, setGenres and setMedia take a list called list. The constructor and copy take int i2 and store or forward it as value. writeToParcel names its flags argument i2, and the creator's newArray names its size i2. None of this is wrong at runtime, but anyone reading the class, or seeing parameter hints in an IDE, gets no clue about meaning. setParentalRating and setSynopsis already use descriptive names, so the class is inconsistent with itself.

The fix is a pure rename. I name each setter's parameter after the field it writes, so this.isAdult = isAdult and this.title = title. In Java, a parameter named like a field shadows the field, so the explicit this. prefix stays. It already appears on every assignment, which keeps this correct. The constructor and copy get value, since that is the field they feed. writeToParcel gets flags, which matches the Parcelable contract and the fact that the body never reads it. newArray gets size.

copy$default needs care. Its body picks item.value when bit 0 of mask is set and otherwise uses the passed-in int. If I rename that int to value, the expression reads item.value versus value. That is unambiguous, because item.value is qualified and the method is static, so no this.value exists to shadow. The Javadoc comment above it still describes the mask semantics correctly. Its unused Object parameter keeps its name.

In the parcel constructor, cls holds Integer.TYPE and cls2 holds Boolean.TYPE. They exist only to call getClassLoader() for readValue. I inline Integer.TYPE.getClassLoader() and Boolean.TYPE.getClassLoader() at each call site. The class loader passed is the same object as before. The order of reads stays productionYear, videoFormat, duration, isEntitled, isAdult, isErotic, so the read sequence still matches what writeToParcel produces. The instanceof-guarded casts to Integer and Boolean stay as they are. I am deliberately not replacing them with a different read strategy, because that would go beyond a readability change and could affect how null values round-trip.

Parameter names in Java are not part of a method's binary signature. Callers elsewhere in the project therefore need no changes, and the parameter types and return types stay identical. The one thing I should check is whether anything reflects on parameter names or uses named arguments from Kotlin call sites. Kotlin callers cannot pass named arguments to Java methods at all, so this is fine, and no search for calls like copy(i2 = ...) is needed.

For tests, the behaviour to pin down is a parcel round trip. Populate a ContentItem with every nullable wrapper field set, write it with writeToParcel, read it back through the creator, and assert that each field matches. Run a second round trip with the wrappers left null to confirm they stay null. A small test on copy$default should also assert that mask 1 keeps the original value while mask 0 takes the argument. newArray should return an array of the requested length.